The helper in the "students not in lecture" fragment that adds students missing from the old attendance list uses vague names, a parameter called lectureAttendanceDtoList2 and a loop variable with a trailing "2". That makes its intent hard to read. Clearer names are wanted, with the behaviour left exactly as it is.

addIfNotExist walks the second list and, for each entry that lectureAttendanceDtosOld does not contain, sets its attendance to "A" and puts it in a fresh tempList. It then returns only those new entries. The names lectureAttendanceDtoList2 and lectureAttendanceDto2 say nothing about their role, so a reader has to work it out from the loop body. I'm renaming the parameter to lectureAttendanceDtosToAdd, which matches the plural style of lectureAttendanceDtosOld, and the loop variable to lectureAttendanceDto.

This is a pure rename. The contains check, which probably depends on how LectureAttendanceDto defines equals, stays the same, as do the "A" marking and the returned list. The method signature keeps the same types and order, so callers don't change. It is also the natural place for a test: pass lists that partly overlap and check that only the non-overlapping entries come back marked "A".